The payments scanner provider no longer builds against the reworked dynamic-feature provider base class. That base class now declares the module name and accessor class name as properties and exposes the context under a new name. The scanner provider must build again and behave exactly as before.

Right now the scanner provider overrides getModuleName() and getAccessorClassName() as functions. It also reaches the context through applicationContext. In those member bodies that name can only come from the base class, because the constructor parameter has no val and is not a property of this class. Once the base class declares moduleName and accessorClassName as overridable properties and names its context member context, these overrides no longer match and the references fail. So I'll replace the functions with property overrides that use getters. I'll also switch every use, including the one in isScannerEnabled, to context.

I keep getters rather than initialised properties. That way the string resource and the configuration lookup still run on each access, just as before, and isScannerEnabled still tracks configuration changes. The accessor class name stays a plain string, so a rename of ScannerFeatureAccessorImpl still goes unnoticed by the compiler. Other subclasses of the same base class probably need the same edit, and that still needs a look. A test should pin down three things: moduleName equals the payments_scanner_module_name resource, accessorClassName returns the exact class name, and isScannerEnabled reflects the current paymentCenterSettings value.